The base recycler adapter spreads its reserved view-type values around as bare numbers: -1 for the header, -3 for the footer, and -2 as the default body type. Anyone reading or subclassing it has to cross-reference comments to see what each number means. The adapter should identify header, footer and default body types by meaningful names, with no change in behaviour.

Right now getItemViewType returns -1 for the header position and -3 for the footer position, and otherwise whatever getBodyViewType gives. getBodyViewType defaults to -2. onCreateViewHolder compares against -1 and -3 to build a BaseVH around mHeader or mFooter. onBindViewHolder returns early when the holder's type is -3 or -1. These literals repeat in several places, and only comments tie them to header and footer. A typo in one spot would silently break dispatch. I'll replace each use with named constants, TYPE_HEADER, TYPE_FOOTER and TYPE_BODY. They must keep the values -1, -3 and -2, because subclasses overriding getBodyViewType are told to avoid -1 and -3 and may depend on the -2 default.

The constants are not declared in the parts I'm editing. I need to confirm they exist in this class, or declare them as static final ints at the top. Anything else in the project that uses these raw numbers should probably be checked as well. The existing comments that still mention -1, -2 and -3 can stay, since the values don't change. A test should pin down that a header position reports -1 and a footer position reports -3, that the default body type is -2, and that binding skips header and footer holders.